Ad events can be recorded today, but there is no way to attach ad parameters to them. When an ad names a monitor that should also hear its events, nothing reaches that monitor. Ad events need both: recorded with their parameters, and forwarded to the ad's monitor.

EventManager can record an event by tag name and value. Nothing yet takes the parameters that EventParams is gaining: per-receiver values and the ad's statistics parameters. I'll add an overload that passes params.toProperty() to record, with -1 in the position the other recording calls probably fill, and null when there are no params. Then it looks up the AD_MONITOR receiver. That receiver's value is a plain String, so I parse it as JSON and read its "url". If the url is non-empty, I send a stat with the tag name, the value and getNewAdParams through MojiAdStatRequest, the same request the new ad control uses for monitor urls, so monitor traffic shares one path.

The edge cases need care. Null params means recording with no property and sending nothing. A missing monitor or an empty url sends nothing. Malformed monitor JSON is logged, not thrown. A null value or null ad params becomes an empty string. Tests should cover each of these and check the stat fields.